The PIP market fragment is hard to read because several local names say nothing about what they hold. The asset folder listing is called `full`, the failure callback takes `i` and `str`, and the item click handler works with `requestBean`, `i` and a flag named `bw` that decides whether a frame is ready. Please give these meaningful names so the click logic and asset loading can be followed at a glance. Behaviour must stay exactly the same, because this is a readability cleanup in line with the same tidying in the filter and sticker fragments.

Today `loadLocalPips` lists the `pip_config` assets into an array named `full` and walks each folder name. Each folder's files are listed under `pip_config/` plus that name. The `onFailure(int i, String str)` override in `createCallback` clears state and the list. The item click listener receives a `FilterItem requestBean` and `int i`. It sets a boolean `bw`, which becomes true when the frame is built in, as checked by `PipEditor.isLocalFrameName`, or when `FileUtils.isPIPHasDownloadAndVerifyIntegrity` passes. If `bw` is true and `MarketPIPActivity.entryType == 112`, the handler opens `EffectPIPActivity` and finishes the host activity. In every other case it opens `EffectPIPDetailActivity`. Then it logs the "market - pip - click" event. Nothing here is broken. The names hide the intent, especially `bw`, which the existing comment has to explain as "ready".

I'll rename `full` to `folders`, the callback parameters to `code` and `message`, and the click parameters to `frame` and `position`. The flag becomes `frameReady`, which matches the wording the comments already use. I'll rename rather than rework the logic. The if/else that assigns `frameReady` could collapse into one boolean expression, and the two branches that open the detail page could merge. Both would be tidier, but they widen the change beyond naming, and the separate branches line up with the existing comments about entry type 112. Keeping the control flow as it is means reviewers can check the change token by token. It also matches the sibling cleanup, which renames `raiderItem`/`fancyItem` and `ans`/`add` in the filter and sticker fragments without restructuring them.

The edge cases are about scope rather than data. `onFailure` and `onItemCLickListener` are overrides, so only parameter names change and the signatures stay compatible with `ResultCallback` and `ItemClickListener`. I need to check that the bodies of `onFailure` and any other code in the callback never referenced `i` or `str`. If they did, those references must be renamed too, or they would fail to compile or bind to something else. Inside the click handler, `frame` must not shadow a field of the same name in the fragment. I should look at the class fields before settling on it. The inner `frames` array in `loadLocalPips` is a different name, so it is fine.

No test should see a change in behaviour. If coverage exists or gets added, it should pin down the click routing. A ready frame with entry type 112 starts the PIP editor and finishes the activity. A ready frame with any other entry type, and any frame that is not ready, opens the detail page. The click event is logged in all cases.